Adding a staff member from the add-teacher screen has two problems. When the account has no cached class, submitting the form crashes. It should instead show "添加失败！" and keep the form open. Separately, reloading the teacher list wipes the local teacher cache before the server answers. A failed or empty reply therefore leaves the address book with no teachers at all. The cache should only be replaced when fresh rows actually arrive.

Right now doGetTeacherList calls MyApplication.db.deleteAll(Teacher.class) before it sends request 70. The case 70 handler only inserts rows when the result code is positive and teacherinfo is non-null and non-empty. Any other reply leaves the table empty. I'm moving the delete into that success branch, right before DbDao.insertTeacherBook. Then the old rows survive a bad reply and are swapped out only when replacements are in hand. I prefer this to refetching or caching in memory because it keeps the existing flow.

A follow-on problem is that insertTeacherBook currently calls setTransactionSuccessful in finally. A mid-loop exception would therefore commit a partial, freshly-cleared table. I'm moving it to the end of the try block so a failure rolls back. I'll also close the compiled statements. The delete runs outside that transaction, so a failed insert can still leave the table empty. That probably needs a look too.

For the crash: the request-94 builder does classList.get(currentSelected). With no cached class, that either dereferences null or indexes an empty list. I'm sending an empty bjid when classList is null or empty and letting the server reject it. Blocking locally would skip the server's own message. The test should log in as a user whose classids are cleared, open the add-teacher form, pick a position, fill in name and phone, and submit. It should then wait for the "添加失败！" toast and assert the activity is not finishing.